The download progress receiver still talks to the view model through the project's own wrapper types: a lazy holder, state cells, indexed action and callback objects, and home-grown list and null-check helpers. The view model, the dispatch task and the callback classes are moving onto the standard Kotlin runtime and coroutines types. The receiver therefore no longer lines up with the objects it is handed. I want it to work directly against those standard types, with the same outcome for every broadcast: progress, finished, completed and failed.

Today the receiver takes the view model from a `LazyValue` and treats `downloadingQueue` as a `StateCell`. For "DOWNLOAD_FINISHED" it builds an `IndexedAction` of kind 5 and calls `run()`. For a completed download it builds an `IndexedCallback` of kind 18 and calls `accept(...)`. Lists are sized with `CollectionUtils.sizeOrDefault`, appended with `ListUtils.plus`, and compared with `NullChecks.areEqual` and `checkNotNull`. The logic is sound, but every one of those names belongs to a layer the neighbouring classes are leaving. The dispatch task now implements `Function0` with `invoke()`, and the lambda-style function objects implement `Function1`. The view model's queues are probably `MutableStateFlow` and its lazy probably `kotlin.Lazy`, though I'll confirm that against the view model itself.

I'll swap types one for one rather than rework the receiver. `LazyValue` becomes `Lazy` in both the field and the constructor. `StateCell` and `StateSource` become `MutableStateFlow`. The finish action becomes a `DispatchTask` of the same kind 5 with the same app and pending intent, called through `invoke()`. The completion callback becomes an `ActionFunction` of kind 18 on the view model, also called with `invoke`. For the helpers I'll use `CollectionsKt.collectionSizeOrDefault(items, 10)`, `CollectionsKt.plus` and `Intrinsics.areEqual`/`checkNotNull`. `CollectionsKt.plus` takes a `Collection`, so the cast on the completed list's value changes from `List` to `Collection`. Since `completedItems.getValue()` is already cast to `MutableStateFlow`, the loop no longer needs its own cast to a cell.

I could have wrapped the new flow types in adapters so the old shim calls keep compiling. But that keeps two parallel vocabularies alive for no gain, and the shims are what is being retired. Rewriting the loops more idiomatically with `update {}` is also tempting. I'm holding off, because the explicit read-build-`compareAndSet` retry keeps the concurrency behaviour exactly as it is. There is also a local `flags` read from `MyApplication.flags` that nothing uses, so I'll drop it.

Several behaviours have to survive unchanged. A progress update matches an item only on equal music and equal timeStamp. Status becomes DOWNLOADING when progress is not 100. At 100 the queue is scanned again for the matching entry, and if none is found nothing further happens. The completed entry is stamped with `System.currentTimeMillis()`, not the queue item's timeStamp. It is removed from the downloading queue, then appended to the completed list, and the callback runs only after both updates succeed. A failure matches on music alone, so every queued download of that track becomes FAILED with progress 0. A failure broadcast with no "musicJson" still throws at the null check.

Other places need attention too. Whoever constructs this receiver must now pass a `kotlin.Lazy`, so the call sites need checking. Kind 5 in the dispatch task and kind 18 in the callback class must still mean "finish" and "completed callback" after their move to the new interfaces. That matters because a wrong pairing only fails with ClassCastException when the task runs.

A test should drive each action string through `onReceive` against a view model with seeded flows. Progress below 100 should update only the item matching both music and timeStamp. Progress 100 should move the item to the completed list with a fresh timestamp and fire the callback once. A failure should mark every same-music item FAILED with progress 0. "DOWNLOAD_FINISHED" should invoke the finish task.